Editing a passenger can silently change their card type and ticket type. The edit screen loads the passenger's name, mobile and the ticket-type label from the saved record. But the card type and ticket type it sends back always start at 1. They only change if the user picks something in the bottom sheet. So saving an edit to any passenger whose stored types differ from 1 overwrites them. The edit screen should start from the passenger's existing card and ticket types, for both train and plan passengers.

Right now `cardType` is a field initialised to 1, and `initView` sets `ticketType = 1` unconditionally. After that, the screen reads the "bean" extra: a `TrainPassengerBean` when `type == 0`, a `PlanPassengerBean` when `type == 1`. From it, the screen fills `tvTicketType`, `etName` and `etMobile`. The two type fields are never taken from the bean. The comments on them say so outright: they change only through the bottom sheets.

That produces a mismatch. The label shows the stored ticket type, but the value sent with the edit is still 1 unless the user reopens the sheet. The ticket-type sheet also opens only for ticket type 1, and that check is probably made against the field. So a passenger stored with another ticket type may get the sheet offered based on the wrong value.

The fix is to assign `cardType` and `ticketType` from the bean in each branch, right after the cast, using `getCardType()` and `getTicketType()`. Both bean types already expose these, since the existing code calls `getTicketType()`. I keep the default of 1 for any other `type` value, so those paths behave as before. I also update both comments to say the values start from the loaded bean.

I still need to check that the card-type display and the sheet-opening condition read the fields, so they now reflect the loaded values.

A test should open the screen with a bean whose card type and ticket type are not 1, save without touching the sheets, and assert that the request carries the bean's values. This should be covered for both `type` 0 and `type` 1.